The calendar confirmation dialog tests depend on state that the tests never set up themselves. The prompt is supposed to appear when the user leaves the calendar tab, but only if it has not been shown recently. The tests assume it will always appear. They also leave the tab by switching to the tasks tab, which goes through the whole pager. As a result, whether the prompt fires depends on leftover preferences and on sync accounts carried over from earlier tests. The tests should set up a user who has not been asked in over a week, and they should trigger the tab-leave behaviour directly.

Right now visitCalendarTab selects the calendar tab, idles the looper, then calls setTabManually with TabKey.TASKS and idles again. The expectation is that leaving the calendar tab makes the pager pause the calendar fragment, and the pause is what starts ActivityConfirmationDialogCalendar. Both tests then wait for that activity. Neither test says anything about when the dialog was last shown. If the app only asks when enough time has passed since the last showing, which the preference name suggests, then a recent timestamp from earlier setup would block the dialog and waitForStarted would fail.

To fix this, I set the last-shown preference through PreferencesController to two weeks ago before visiting the tab, with a short comment saying the user has not been asked for over a week. That puts each test on the "should prompt" side of the threshold. I am not assuming any default value for the preference. I use the setter with the name it already has, setCalendarDialogLastShownLastShown, even though the doubled wording is unclear. I store the value as a DateTime string because that is the type the setter takes.

For leaving the tab, I call onFragmentViewPagerPause on the calendar tab's base fragment, reached via getTabByName, instead of switching to TASKS. Switching tabs also runs the tasks tab's setup, and I don't need any of that. The direct call is the same hook the pager uses when a tab is left, which I note in a comment. The cost is that the test no longer checks that the pager actually makes this call. I accept that for a test whose subject is the dialog.

Separately, the shared base setup needs to remove any account of CalendarSyncManager.ACCOUNT_TYPE. Accounts survive between tests on the host, and a fresh device has no sync account. Without this cleanup, the "No leaves the sync off" test could find sync already enabled by the previous test. The tests should pin down two things: with a stale timestamp and no account, leaving the calendar tab starts the prompt; and the Yes and No answers decide the sync state.